When one of the feeds comes back as something other than valid JSON, for example movies.json served as an HTML maintenance page, logging in with a valid code still takes the user into home, with that section silently empty. The user gets no sign that anything went wrong. A feed that cannot be parsed should instead be treated as a load failure: the app should show the "No se pudo cargar feed" message and stay on the login screen, so the user knows loading failed.

Right now parseTvItems, parseMovies and parseSeries each wrap their body in runCatching and throw the Result away. When JSONObject(raw) throws on a malformed payload, the exception is swallowed and the function returns whatever it had collected, usually an empty list. In loadFeedsAndEnterHome the parsing runs inside onSuccess of the runCatching around repo.loadAllFeeds(). That means parse errors never reach the failure path, and the flow carries on into home with missing content.

I'll let parse errors propagate. In the three parsers I'll swap runCatching for run and change the early exits to return@run. A missing top-level key ("live_tv", "movies", "series") still means an empty result and is not an error. The per-item optJSONObject checks with continue also keep their behaviour, so a single bad entry is still skipped. Only a payload that can't be parsed at all fails. Once these throw, onSuccess in loadFeedsAndEnterHome is the wrong place to call them, because an exception there would escape the coroutine rather than become a failed Result. Switching that call to mapCatching turns a parse exception into a failure, and it then flows the same way a failed network load does. I still need to check what follows mapCatching in that chain. The success branch must still do the home transition and the failure branch must show "No se pudo cargar feed" without changing the screen. The change only works if that is true.

The test should put an HTML body into movies.json and log in with the free code. It should then wait for "No se pudo cargar feed" and assert that the screen is still AppScreen.LOGIN. The existing login tests should keep passing, which shows well-formed feeds are unaffected.